Tapping the follow button on a promotion ad in the life follow list goes through an instance method on the model. Related follow code is moving to static helpers on LifeFollowListModel that take the model as an argument. This click path should use the same entry point so the follow flow is reachable in one consistent way.

Right now the ad follow click listener, when it takes the follow branch, calls this.model.startAddFollow with the publicId, context, button, progress bar and a vip flag. That flag is true only when the life_vip extra equals "1". After that it tracks the click with ChannelTracker.trackMsgClick and logs a debug line. AddFollowTask's result handling is switching to LifeFollowListModel.updateAddFollowButtonStatus(model, ...). So this entry point should switch to the matching static LifeFollowListModel.addFollow(model, ...), passing the same arguments and the model first. Leaving the instance call in place would keep two shapes for one flow, and startAddFollow may no longer exist in its old form. I still need to check the model file for that.

Everything else stays as it is. The vip computation is untouched, so a missing life_vip still gives false. Tracking and logging still run only on follow attempts, not on the other branch. A test should click with life_vip "1", with another value, and with it missing. It should check that addFollow gets the matching vip flag and that trackMsgClick fires once per follow click.